The fines screens' navigation directions no longer build against the current Navigation library, whose NavDirections exposes the action id and arguments as properties rather than getter functions. The directions need to satisfy the updated interface so the fines flow compiles and navigates unchanged.

The directions class for the fine explanation screen, ActionFineExplanationFragmentToDialogFragmentPaidFine, implements NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. I'll turn actionId into an overriding val that holds the same R.id constant. I'll turn arguments into an overriding val with a custom getter, not a stored value. That way a fresh Bundle is still built on each read, and the existing failure when Fine is neither Parcelable nor Serializable still happens when the arguments are read, not when the object is constructed.

The sibling directions classes for dispute, add-vehicle and add-driver need the same conversion. The fines graph's Args readers probably need a look as well. A test should check that actionId equals action_fineExplanationFragment_to_dialogFragmentPaidFine and that the Bundle carries "fine" under the key the destination reads. It should probably also check the from and closeActivity values.